The promo notification handler's public API is being reshaped so that each step says what it does: one-time setup only registers the notification channel, and the handler is explicitly cleaned up once a promo notification has been shown. The alarm receiver still uses the old entry points and has to move to the new ones without changing when promos appear.

Right now `onReceive` builds a `PromoNotificationHandler`, calls `showPromoNotification(promoIndex)` and then `dispatch()`. `setupPromoAlarms` calls `PromoNotificationHandler.initialize(context)` before scheduling the two alarms. The handler is changing alongside this, so those two calls need their replacements. The one-time setup becomes `createChannel(context)`, which names its real job. After showing the notification the receiver calls `clear()`, so the handler is released as soon as it has posted. I still need to confirm that anything `initialize` used to do besides creating the channel is either no longer needed or now happens inside `showPromoNotification`.

The scheduling itself stays as it is. Both delays count from one instant, and the fixed request codes mean that calling setup again restarts both countdowns. I shouldn't touch that part. Creating the channel should be idempotent, because setup can run repeatedly.

A test should check three things. A received alarm posts the notification for the given index. The handler leaves no pending state behind after `clear()`. Calling `setupPromoAlarms` twice still leaves a single channel and two alarms.